The groups-13 test checks only the last activity started after tapping "create group" on the groups intro. If more than one activity starts, or a different one starts last, the check can fail or pass by mistake. The test should check every started activity: in the new flow the group form must be among them and the intro must close, and otherwise exactly the home screen must start.

Right now `tapCreate` returns `ViewRecorder.started(activity).lastOrNull()?.component?.shortClassName` together with `isFinishing`. It keeps only the last intent. It also relies on `shortClassName` and then calls `endsWith` on it, which is a loose match. The new-flow assertion force-unwraps that value. So if nothing starts, the test dies with a null-pointer error and never names what went wrong. And if the form is started but another activity starts after it, the test fails for the wrong reason. I will have `tapCreate` return the simple name of every started intent, taking the text after the last dot of `component.className`. Another new test in the project already reads `ViewRecorder.started` this way, so it matches what it does.

For the new flow I assert that "CreateEditGroupActivity" is in the list, and I use the list's string as the failure message so a failure shows what actually started. The intro must still finish. For the old flow I assert the list equals exactly `listOf("MainActivity")`. That is stricter than before and catches any extra launches. `component!!` assumes the intents are explicit, which they are probably here.